The orc camp events compute `stepsLeft` with a lambda that wraps its comparison in redundant parentheses. It works, but it is noise that linters flag. It should read plainly. This is part of a broader tidy-up of needless constructs across the event code, and behaviour must not change.

In `orcCampEvent` and again in `orcCampEvent3`, the way back is computed by looking up `path[currentRegion]`. The code finds the entry whose `first` equals `nextRegion`, takes its `second`, and falls back to 2 when the path is unknown. The predicate is written as `{ (it.first == nextRegion) }`. The outer parentheses add nothing. The expression already yields a Boolean, and the grouping only makes a reader pause over whether something else was meant. I drop them in both places so the two identical computations stay textually identical.

I leave the lookup itself alone. Pulling it into a shared helper is tempting because it appears twice. But this is a cleanup pass, and the same pass elsewhere only removes redundant string templates, concatenated constants and a duplicated ignore list. Semantics are unchanged: the null-safe chain and the `?: 2` default are untouched. The existing behaviour worth pinning is that a missing path yields 2 steps and a known one yields its stored count.